Liking or unliking an image post in the home feed crashes the app. The same crash can happen when a follow or like change from elsewhere is applied back to the list and the matching row is an image post. Those rows have no video object, yet the feed still tries to update video-specific like and follow fields on them. Image posts should like, unlike and sync follow state without crashing, with only the row's own flag and count changing. Video posts should keep updating both the row and its video object as they do now.

In `HomeChildFragment`, every place that mirrors a like or follow change onto a row's video object is guarded by `!Utils.isEmpty(row.getVideoInfoVo() + "")`. These are the two branches of `likeSuccess`, the loop that toggles follow state for rows whose id equals `userId`, and the loop that flips `likeFlag` and `likeTotal` for a matching row. The existing comment already admits the catch. Concatenating a null reference with an empty string gives the four-character text "null". That is not empty, so the guard passes for rows that have no video at all.

This is the cause of the crash. For an image post `getVideoInfoVo()` returns null, the condition is still true, and the next call, `getVideoInfoVo().setLikeFlag(...)` or `getVideoInfoVo().getFocus()`, throws a NullPointerException. The guard only fails when the video object's own `toString()` gives an empty string, which is not the check anyone wanted. So the guard never stops the null case it exists to catch.

The fix is to test the reference directly with `getVideoInfoVo() != null` at all five sites. I could tweak the string version, for example by also comparing against "null". But that keeps the reliance on `toString()` and would also skip a real video object whose text happened to be "null". Adding an object-aware helper to `Utils` is more than this needs. A plain null check says what the comment in `likeSuccess` now says: rows without a video object skip the video update. I'm replacing the old comment with that one, since the workaround it described is gone.

Behaviour for video rows stays the same. They are non-null, so they passed the old guard and pass the new one. The row-level `setLikeFlag` and `setLikeTotal` calls sit outside the guards, so image rows still get their flag and total changed. In `likeSuccess` the video total is still computed from the row total before it changes. In the other loop it is copied after the change. Both give the same new count, and I'm not touching that ordering. The follow loop still calls `getFocus().equals("1")` inside the guard, so a video object with a null focus would still fail there. The existing comment treats focus as always present for video rows. That assumption is separate from this fix, and I'm not changing it here.

Nothing outside this fragment has to change for the fix. It would still be worth searching the project for the same `+ ""` plus `isEmpty` idiom applied to objects, because it probably shows up elsewhere with the same flaw.

A test should build an adapter list with an image row (null video object) and a video row, set `doPosition`, and call `likeSuccess` twice. For the image row it should confirm there is no exception, that `likeFlag` goes 0→1→0 and that `likeTotal` goes up and then back down. For the video row it should also check that the video object's like flag and total match the row. The follow and like-sync loops need the same coverage: a matching image row must not throw, and a matching video row must have its focus or like fields flipped.